The cooling recipe's JEI page and the Cryo Chamber screen have small code-quality problems. Static sprite identifiers use lower-case field names, some locals are capitalised, and the JEI page hard-codes the coolant duration. Because that duration is hard-coded, the preview can silently drift from the real machine if the coolant time ever changes. I want the JEI preview to take its coolant duration from the machine itself, and the naming to follow normal Java conventions. Redundant casts and wrappers should go. What players see, in JEI and in the chamber screen, must not change.

Today the JEI cooling category draws an animated preview rather than a real machine state. It takes the game time modulo the recipe's cooling time to get a looping `progress`. It sets `maxCoolantBar` to a literal 200 and drains `coolantBar` from that, clamped at zero. From those two values it computes the arrow width against a 24 pixel sprite and the snowflake height against 13 pixels plus one. It then blits the `cooling_progress` and `snowflake` sprites. The real machine screen does the same maths using values from the menu, with locals called `ColdBar` and `maxColdBar`.

The main problem is the literal 200. The block entity is what actually decides how long coolant lasts. If that number changes there, the JEI preview keeps draining over the old duration and nothing warns anyone. I'll make the category read `CryoChamberBlockEntity.COOLANT_TIME` instead, which means importing the block entity into the JEI class. I need to confirm that this constant is the value the block entity really uses for coolant. If it is still 200, the picture stays the same. The comment about a fixed 200 tick drain stays true for now, but it is now tied to the constant rather than to the literal.

The rest is convention and noise. The static final sprite identifiers become `COOLING_PROGRESS` and `SNOWFLAKE`, in both the JEI category and `CryoChamberScreen`, so the two classes match. In the screen, `ColdBar` and `maxColdBar` become `coolantBar` and `maxCoolantBar`, which matches the JEI code, and the comment about the unchecked zero maximum is updated to the new name. The second `(float)` cast in each division is redundant: once the numerator is a float, the int denominator is promoted anyway, so the results are identical. `addCraftingStation` takes varargs, so I can pass `ModBlocks.CRYO_CHAMBER` directly. That drops the explicit `ItemLike[]` and the `ItemLike` import. In `NiflButterflyRenderer`, a local `map` only aliases `BUTTERFLY_VARIATIONS`, so I'll call `getOrDefault` on the field directly and keep the prototype fallback.

I considered moving the bar maths into a shared helper, since the screen and the JEI category duplicate it. The two differ, though, in where the values come from and in the screen's offsets. This task is about naming and about tying the preview to the machine's constant, so I'll keep the structure as it is and only touch what's needed.

On edge cases, I want the numbers to stay the same. Progress 50 of 100 should still give 12 pixels. Coolant 150 of the maximum should still give 11 when the maximum is 200. A coolant bar of zero should still leave one pixel visible because of the +1. Removing the casts does not change float rounding, because the division was already done in float.

A test for the pure arithmetic would pin down three things. The arrow width and snowflake height should come out the same as before for a few sample values. The JEI coolant maximum should equal the block entity's coolant time. The butterfly texture lookup should still fall back to the prototype texture for a null or unknown variant. I also still need to check the other places that referenced the old lower-case names, so that everything compiles after the rename.